The alarm-setting screen's weekday row builder carries a generic name, OptionLambda, that says nothing about what it does: it emits one chip per day, Monday first. Readers of AlarmOptionItem cannot tell what the lazy list contains. Give the class a descriptive name so the screen code reads clearly.

In AlarmOptionItem, the first case builds a lazy list with fill and padding modifiers. Its content is supplied by new OptionLambda(viewModel, topPadding, 3). That class loops over the seven day string resources and adds one HeaderItemContent item per day. The name hides this, so I am renaming the class to WeekdayChipRow. It is a pure rename: the constructor arguments and the kind value 3 stay the same. In this file only the import and the constructor call change. While I'm in the class, I'll rename the parameter of k from LazyColumn to scope, since it receives the list scope and not a column.

Similar vague names exist elsewhere. AlarmSelectAction actually selects a language, so it becomes LanguageSelectAction. Every reference to the old names needs a project-wide search so nothing still points at OptionLambda. Behaviour should not change. A quick check that the screen still shows seven day chips, Monday first, is enough.